In the product picker, choosing a class in the class menu and then "查看所有“饮料”的商品" does not give a clean list. Every product of the class and of its sub-classes should appear exactly once. Sub-classes and standards should not show up as products of their own. A product that has standards, such as 橙汁 with 橙汁 1L, should list those standards under it. Picking a standard should return its parent product together with the standard's ID and name. Without this, users cannot reliably choose a specific size or variant from a class.

In the catalogue, `is_product` of "1" marks a product and "0" marks a class. Standards are rows whose parent is a product, and they carry some other value, probably "2". `queryStandards` currently asks for `parent_code = ? AND is_product = '1'`. That returns products that sit under the given code, not that product's standards, so a product's own standard list comes back empty or wrong. The entity's comment also describes only "1" and "0", which hides the third kind of row.

The class-wide list goes through `CategoryListMapper`, which turns collected codes into rows with `dao.queryByCodeList`. That lookup does not filter by kind. Because the codes gathered for a class and its sub-classes probably include class and standard codes, those rows end up listed as if they were products. I would rather filter where the rows are fetched than de-duplicate or prune in the UI.

The plan is to add a DAO query that returns only `is_product = '1'` rows for a list of codes, and have the mapper use it. `queryStandards` becomes `is_product <> '1'` under the product's code, and the `Product` comment should explain that any value other than "1" or "0" means a standard of its parent product. `queryByCodeList` may still have other callers that depend on its broader result, so I will leave it alone rather than change its meaning. That needs a check.

The picker test in ProductActivityTest should open the class menu at "饮料 >", tap "查看所有“饮料”的商品", and read the visible `tv_name` texts in order, including nested lists. It should expect exactly 橙汁, 橙汁 1L, 可乐. That order checks both that no product appears twice and that the sub-class 果汁 is absent as a row. The test should then select the 1L standard from 橙汁's own nested list and confirm. The result should carry productID PR11 and productName 橙汁, and its params should contain specID PR21 and specName 橙汁 1L. Loading happens off the main thread, so the test has to idle the looper and poll before asserting.